TestActivity does not build against the support library. The subject drawer toggle, the code that closes the drawer after a question update, and the grid spacing decoration all call members with unclear one-letter names (`j`, `i`, `h`, `RecyclerView.h`, `RecyclerView.r`) that the library does not provide. The activity should compile, and the drawer and subject grid should behave as their surrounding code and comments intend.

In TestActivity, `btn_subject` toggles the subject list `rv_test` inside `dl_container`. It calls `j` to ask whether the drawer is open, then `i` or `h` to close or open it. The same `j`/`i` pair closes the drawer after each question update, whether or not `btn_next` has just switched to its submit text. The 4-column grid spacing subclasses `RecyclerView.h` and overrides `getItemOffsets` with a `RecyclerView.r` state parameter. None of these names match the public support API. I read them as `isDrawerOpen`, `closeDrawer` and `openDrawer` on what is probably a DrawerLayout, plus `RecyclerView.ItemDecoration` and `RecyclerView.State`.

I will swap in the real names and keep the logic as it is. That includes the early return when `adapter.itemCount` is 0 and the `PreventClicksProxy` wrapper. A wrapper or extension that keeps the short names would only keep the confusion alive.

Other files had the same kind of problem, such as IndexFragment's import of `com.a.a.f`, which is now `com.orhanobut.logger.Logger`. A test should check that the button toggles the drawer both ways, that the drawer closes on the submit step, and that no offsets are applied while the adapter is empty.